Several local names and a parameter in the book list screen are misspelled or misleading. The share routine's app-name variable is spelled "applicaitonName", and the toast helper's parameter is called "stringResId" even though it takes a plain message string. These should read correctly so the code is easier to follow and search, with no change in behavior.

In Books_list, startShareActivity loads R.string.app_name into a local called applicaitonName and passes it as the EXTRA_SUBJECT of the ACTION_SEND intent. The name is a typo. showToast takes a String parameter named stringResId, but it hands that string straight to Toast.makeText as the message text. The name suggests a resource id, so a caller could reasonably pass an id where text is expected. I'll rename the local to applicationName and the parameter to message. Both are private and local, so no caller signature changes and no string content changes.

The same typos show up in other activities, such as the share routines in HomeActivity and KalamListActivity and misspelled names in ProgramActivity, so I'll fix those in the same pass to keep naming consistent. There is nothing new to test. What matters is that the project compiles and that sharing and toasts behave as before. I'll also check that no reference to the old names is left anywhere.